Tapping an Aparat video in the message list has to keep opening the right video, either in the Aparat app or, when the app isn't installed, on the web page. The message model is being slimmed down and its separate video hash field is going away.

Right now the tap handler in AdapterPm builds an aparat:// videoinfo intent with item.videohash as the uid. If resolveActivity finds a handler, it starts that intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens the Aparat web video page built from the same hash. StructMatn is dropping videohash, along with hashcode, khashcode, ppostid, fontonline and isfollow, so this handler won't compile as it is. The video identifier has to come from a field the item keeps. videoframe is probably where the message already carries it, so I'm pointing both the app intent and the web fallback at it. That keeps the two paths consistent, and the model doesn't need a second copy of the same value.

Edge case: videoframe has to hold the bare video id, not a full embed snippet or URL. I still need to check how it gets filled when messages are parsed. Any other reader of the removed fields also has to move off them. A test should pin down that the uid in the app intent, and the id at the end of the web link, both equal item.videoframe, on both the installed and not-installed paths.